WTextView reads its custom drawable attributes (left, right, top, bottom) from the obtained TypedArray by bare numeric positions. Those positions only mean the right thing if they happen to match the order the build assigns to the attributes of the WTextView styleable. If the attributes are ever reordered, added or renamed, the wrong drawable lands on the wrong side, or nothing shows, with no compile error. The lookups should be tied to the named attributes so each drawable always comes from its own attribute, on both the Lollipop and pre-Lollipop paths.

Right now the constructor pulls bottom from index 0, left from 1, right from 2 and top from 3. It does this both with getDrawable on API 21 and up and with getResourceId plus AppCompatResources.getDrawable below that. This hard-codes an assumption about how the styleable array is ordered. The array is obtained through a Styleables class, and the ordering it uses probably needs a look. Any mismatch silently swaps sides, and nothing pins the mapping down.

The generated R.styleable constants exist for exactly this. WTextView_wtvDrawableLeft, _Right, _Bottom and _Top are the indices into the WTextView attribute array. Using them makes the mapping explicit and keeps it correct if the attr declaration changes. It also needs the import of com.renlelin.app3.R. I keep both branches, the direct getDrawable path and the resource-id path through AppCompat for vector drawables on older platforms. I also keep the -1 fallback for missing attributes, so an unset side still yields null. One thing still to check is that the array handed to this constructor is obtained with R.styleable.WTextView, or with an array in the same order. Otherwise the named indices would be just as wrong as the numbers.

A test should inflate a WTextView with a distinct drawable on each of the four attributes. It should then assert that getCompoundDrawables returns them in left, top, right, bottom order. It should also check that leaving one out gives null in that slot. Ideally it runs on both a pre-21 and a 21+ configuration.